The suggestion list can grow past the space it has on a phone screen, and then its lower entries cannot be reached. It should scroll, so every suggestion can be reached by touch. The bookmarks and history tests must keep reading the right rows after that.

Right now the bookmarks and history test treats the ColinTreeListView's view as a plain ViewGroup whose direct children are the rows. `row(i)` takes child `i - 1`, and `suggestions()` counts direct children to know how many `GetElement` calls to make. Once the list's rows sit inside a scroll view, the list view's only direct child is that container. `row(i)` would return the wrong thing, and `suggestions()` would count one child instead of the real row count.

I'll add one helper, `rows()`, that takes child 0 of the list view, which is the group holding the rows, and route both `row` and `suggestions` through it. That keeps the layout knowledge in one place instead of copying the extra `getChildAt(0)` into each method. The row numbering, 1-based for `GetElement` and 0-based for children, stays as it is. The tests should still check the same suggestion strings and row contents as before. This probably relies on the list always wrapping its rows in exactly one scrolling child, which I still need to confirm in the component.